The session delete callback still calls the fragment's context through an unclear short method name and extends the repository's base callback directly. That is hard to read and out of step with the rest of the code. It should use the standard Fragment API and the repository's adapter callback, and keep the same toast behaviour.

Today DeleteCallback extends SessionRepository.SessionCallback. After a delete it checks confirmListener.itemListener.fragment.I() for null, then passes it to Toast.makeText. The toast reads "session deleted" on success and shows the delete error string otherwise. I() is an unclear name. Fragments elsewhere, such as HelpFragment, now use getContext(), getActivity() and onCreate, so this call should become getContext() too. The null guard stays: getContext() can return null once the fragment is detached, and that can happen before the repository callback fires. In that case no toast appears.

I'm also switching the superclass to SessionRepository.SessionCallbackAdapter. That way this class overrides only the completion hook it needs and doesn't have to implement every callback method. I still need to confirm that the adapter exists in SessionRepository with a matching signature, and that other SessionCallback subclasses still compile. A test should check that the correct message appears for success and for failure, and that nothing crashes when the fragment has no context.